The checked-in JAXB implementation classes for the component test schema, including ATypeImpl, are broken. They depend on a per-package runtime under the test package's impl.runtime namespace instead of the shared jaxbcommons runtime the rest of the project uses. ATypeImpl also resolves its primary interface by loading a class named by an empty string, which cannot work. The test implementation classes should compile against the common runtime and correctly report AType as their primary interface, so the component tests run again.

Right now ATypeImpl imports its unmarshalling and serialization base types (AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable, XMLSerializer) from org.jvnet.hyperjaxb2.tests.component.impl.runtime. The project is moving to one shared runtime in org.jvnet.jaxbcommons.runtime. Sibling classes like AImpl and BTypeImpl, and the dy test impl classes, are switching to it in the same move, so ATypeImpl has to switch too. If it doesn't, its types won't match what the other impl classes expect.

The second problem is that PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both call ATypeImpl.loadClass("") to fill the cached aTypeClass. A class lookup on an empty name cannot find anything, so any caller that asks for the primary interface gets nothing useful. The correct name is org.jvnet.hyperjaxb2.tests.component.AType, which matches the import at the top of the file. I'll put that fully qualified name in both places and keep the existing lazy-caching structure unchanged.

Beyond the import swap and the two loadClass arguments, other parts of ATypeImpl may still use fully qualified references to the old runtime package; I'll need to look at them. BTypeImpl has the same pattern in its createUnmarshaller and Util calls. AImpl now builds its nested handler with ((ATypeImpl) AImpl.this).new Unmarshaller(context), so ATypeImpl's inner Unmarshaller must stay an accessible non-static inner class compatible with the new runtime's handler type. A test should unmarshal and marshal an A document round trip, and assert that getPrimaryInterface() returns AType.class rather than failing on the empty name.